The Google billing manager is hard to read and easy to misuse because of its names. The pay-result listener field is misspelled, `queryPurchases` keeps a flag called "repeat" that only records whether a listener was passed, and `startGooglePay` calls its developer-id argument `uid` when it really carries an order identifier. Please rename these so they say what they hold. Nothing about purchase flow, query results or callbacks should change. The aim is that the next person changing the billing code does not misread these values.

Today `GoogleBillingManager` keeps the purchase callback in a field named `payResultListenr`. `startGooglePay` overwrites it on every call, and `onPurchasesUpdated` reads it. If the field is null, that method returns early and leaves the update held for the next purchase query. Otherwise it routes OK to `success(purchases)`, USER_CANCELED to `error` with a cancel message, and everything else to `error` with the debug message. `queryPurchases` declares `isRepeat = false` and sets it to true only when a listener is non-null. It then uses that flag to guard `onNoPurchase`, `onSuccess` and `onError`, so without a listener the query only logs. `startGooglePay` takes a `uid` and hands it to `setDeveloperId`.

None of this is a behavioural fault. The problem is that the names mislead. "Listenr" is a typo that spreads to every use site. "isRepeat" suggests a retry or a second pass, when it only means "a listener was supplied". "uid" suggests a user id, but the rest of the payment code works with an order id (`GooglePayUtils` passes `orderId` into `acknowledged`). So the value given to `setDeveloperId` is probably an order identifier too. I still need to check the callers of `startGooglePay` to be sure before I commit to the name `orderId`.

I rename the field and the `startGooglePay` parameter to `payResultListener`, and the parameter to `orderId`. Because the parameter still shadows the field, the `this.` assignment has to stay. I could have dropped the flag entirely and checked `listener != null` at each call site. Keeping a single named boolean, `hasListener`, initialized directly from that comparison keeps the three guard sites readable and replaces the four-line declaration and if-block. The comment above it shrinks to say only that a query without a listener just logs. The sibling classes get the same treatment: `consume` parameters, the `success` argument in `GooglePayUtils`, `errorCode` becoming `errorMsg` in `ServerCheckCallback` (it carries a message), and raw `List` becoming `List<Purchase>` in `SkuQueryCallback`, which now needs the `Purchase` import.

The edge cases must stay exactly as they are. A null listener in `onPurchasesUpdated` still returns before any logging of the outcome. A null `purchases` list is still passed to `success` unchanged. A later `startGooglePay` still replaces an earlier listener. `queryPurchases` with a null listener still never dereferences it, on the empty, success and failure branches alike. Because the field is private, the rename should not reach outside the class. I should still search the project for any reflective or string reference to the old spelling.

A test should pin the unchanged behaviour. `onPurchasesUpdated` before any `startGooglePay` should invoke nothing. After `startGooglePay`, the OK, USER_CANCELED and other codes should reach `success` or `error` with the same response code and messages as before. `queryPurchases(null)` should complete on every branch without throwing. With a listener, each branch should fire exactly one of `onNoPurchase`, `onSuccess` or `onError`.